When a promotion offer is applied on the payment screen and the customer then pays through the gateway page, the booking the server records should carry exactly the total the screen showed, discount included. Today nothing checks this, and the two can drift apart. The test server's fresh state should also start with the usual online gateways ("Book Online" and "Razorpay"), so each payment test does not have to set them up. A test that needs a less common gateway such as "Rb Pass" should add it itself. This keeps the payment tests short and the amount customers pay honest.

Today several payment tests begin with `TestServer.fresh()` and then call `gateways("Book Online", "Razorpay")` before opening the payment screen. The gateway-page tests, the cancelled-page test and both Razorpay tests all repeat that setup. I want `fresh()` to seed those two gateways by default, so I drop the repeated calls. The seeding itself sits in the test server code, and I still need to check it. The risk is that once the default changes, a gateway some other test relied on may be missing. "Rb Pass" is the clear case. The virtual bank account voucher test picks it from `rvPaymentOptions`, and it probably will not be in the default seed.

For that test I append an "Rb Pass" entry straight into `store.data`'s "gateways" array using `JsonParser`. I give it id "3", a "Percentage" charge type and 0.0 charges. With zero charges, no gateway fee changes the totals the test compares. I could keep or extend the `gateways(...)` helper instead. But one explicit JSON entry shows exactly what the test depends on, and it does not widen the shared default for everyone else.

The offer test now selects OFFER100, waits for the "Offer Discount" line of INR 100.0, and checks the coupon code. What it never checks is what happens after payment. So I capture the displayed total from `total(pay)`, finish the gateway page with "paid", and assert that the string equals "INR " plus `newest().total`. This pins the server-side ticket total to what the customer saw, with the discount applied. If the booking request sends the undiscounted amount, or applies the discount twice, this catches it. The comparison is on the formatted string, so the format `total()` shows must match how the ticket's total prints. I'll confirm that holds for the discounted value.